Several places that need to turn density-based values into pixels still hold a bare `DensityHolder` instead of something that can do the conversion. Text layout caching and offset animation should keep a density that can convert units directly, so callers stop depending on the holder type.

`TextLayoutCache` stores its `requestTimestamp` field as a `DensityHolder`, and its constructor takes a `DensityHolder` parameter named `densityHolder`. Elsewhere, `OffsetAnimationNode` keeps a `density` field of the same holder type and falls back to `AppHelpers.getNodeCoordinator(this).density` when that field is null. `FloatingBoxContent` shows the mismatch: it consumes `DensityHolder.instance` from the composer and then has to cast the result to `DensityConverter` to call `toPx`. I want the fields themselves to carry `DensityConverter`, and the composer read to go through `LocalsHolder.localDensity` and the Compose `Density` instead of `DensityHolder.instance`.

For this class I am only changing the declared type of the field and of the constructor parameter. I leave the parameter name `densityHolder` as it is, even though it is now misleading. The fixed `cropX`, `overrideWidth` and `cropY` values do not change. The node coordinator's `density` probably has to be typed `DensityConverter` too, and every caller of the `TextLayoutCache` constructor still needs a check that it passes a converter. A compile of all construction sites is the main check. A test should confirm that a converter passed in ends up in `requestTimestamp`.